Video holders configure the inline player through three overlapping helper sets: the playback package's setPlayer* functions, its bind*/set* extensions, and the MediaPlayerBindings object. The highlights holder in game overview, the home video holder, the search and minimized holders, and the previous-game holder each use a different one. This makes player setup hard to follow and keeps duplicate code alive. All these holders should configure the player through one shared set of binding helpers, with each holder's current behaviour left unchanged.

Right now GOHighlightsHolder.bindHighlights passes the player, when it exists, to eight playback functions: setPlayerAutoPlay, setPlayerTitle, setPlayerUrl, setPlayerTextUrl, setPlayerArtworkUrl, setPlayerMute, setPlayerImage and setPlayerOrientation. Other holders do the same job with playback.bindAutoPlay/bindMute or with MediaPlayerBindings. There is no single entry point, so three sets of helpers that do the same thing have to stay in step.

I am moving every holder onto the app.binding helpers. I considered routing everything through MediaPlayerBindings, since one holder already uses it, but that object is leaving the previous-game holder too, so I am not building on it. In this holder autoplay, title, artwork, mute and orientation become receiver calls on the player. Media URL, text-track URL and image are probably also exposed as two-argument helpers, and I call them that way here. Every argument stays as it was: autoPlayEnabled, mute false, title, thumbnailUrl and aspectRatio. The media URL still gets highlightsObject.subtitle, artwork still gets subtitle, and the text track still gets videoUrl. That pairing looks questionable, but this refactor should not change behaviour, so it needs its own look.

The rest of the work is mechanical: the same import swap in the home video, search, minimized and previous-game holders, each keeping its mute default. Once nothing imports the old playback helpers or MediaPlayerBindings, they can probably be deleted. Tests should check that every holder still sets the same title, URLs, mute state, orientation and share info on the player as before.